The danmaku item view still imports the dp helper and the string utility from package paths that the rest of the app is moving away from. The file should resolve its dependencies the same way as its sibling files do, so the module builds against one set of utilities.

DanmakuView imports DensityUtils from the density package and StringUtils from common. It uses DensityUtils.dp(40.0F) in its width calculation: the measured text width of tvContent plus a fixed 40dp, or 0 until the views are bound. Other files such as ImageLoader, the adapters and the dialogs are being pointed at dimen.DimenUtils and util.StringUtils. If this file keeps the old imports, it ties the project to packages that are being consolidated and will probably stop compiling once they go.

My fix is to switch both imports and rename the call site to DimenUtils.dp. I am not adding an alias, because the only use here is a single call, and calling it directly keeps things clear. One thing still needs a check: that DimenUtils really exposes dp(float) returning int with the same dp-to-px meaning. ImageLoader uses dp2px, so dp may not exist under that name. A test should confirm that the width stays the text width plus 40dp in pixels.